Several screens use bare numeric literals for SharedPreferences modes and label background colours. They pass 0 where the intent is a private preferences file or a transparent background. The behaviour is correct, but a reader has to know the Android constant values to see what each call means, and a stray 0 is easy to misread or copy wrongly. The goal is for these calls to say their intent plainly, with no change in behaviour.

Right now LanguageView opens the "global" preferences and the per-language settings file (H.PREFS_NAME plus H.GlobalLang()) with a mode argument of 0, and gives lblStart a background colour of 0. The same pattern shows up in MainView, NewsView and the private global() helper in H. Both zeros are the values of named Android constants: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. So swapping in the constants is purely about readability and changes nothing at runtime. The existing firstOpen handling and the commit-before-finish ordering in btnStartClick stay as they are.

Inside the scene classes I can refer to MODE_PRIVATE without qualification. Those calls run on this or H.globalContext, and the unqualified name compiles because FugoScene probably extends an Activity and so inherits the Context constants. In H, which is a plain class, I have to write Context.MODE_PRIVATE. H also needs to import Context, and the scene files need to import Color. LanguageView already calls Color.argb, so Color is available there. NewsView and MainView also use Color.argb, but H still needs a check for the Context import.

I am deliberately not routing every access through H.global() in this pass. That would be a refactor, and this change is only meant to remove the magic numbers. There is no new behaviour to test. A quick check that language selection and firstOpen still persist across restarts, and that the labels still render transparent, is enough.